When the feed period bottom sheet opens, the initial period ("All") ends up being shown twice: once directly and once more as the tabs are built. The sheet should display the initial period exactly once on open, while tapping a tab still switches periods.

In onViewCreated, the fragment registers the TabPositionSelectedListener on binding.tabLayout first. It then calls showPeriod(Period.All.ordinal) and adds one tab per Period entry. The existing comment states the reason itself: adding a tab to an empty TabLayout selects it automatically and fires the listener. Because the listener is already attached at that point, showPeriod runs a second time for the first tab, right after the explicit call. So the first period's content is built twice. The simplest fix is to keep the explicit showPeriod call and register the listener only after the loop that adds the tabs. The automatic selection then happens while nobody is listening. I also update the comment so it describes the new order.

The later getTabAt(0)?.select() stays as it is. Tab 0 is already selected by then, so I expect it to count as a reselection and not trigger onTabPositionSelected again. I still need to check how TabPositionSelectedListener handles reselection. This only gives the right result if Period.All's ordinal matches tab 0, which is probably the case but worth confirming. A test should open the sheet and assert that showPeriod runs exactly once for the initial period. It should then select another tab and assert that the matching period is shown.